The Koin definition objects for our view models name their invoke arguments p1 and p2. A reader has to keep remembering which one is the Scope and which is the ParametersHolder. We want every definition, including the RcaSummaryViewModel one, to use descriptive argument names so the wiring reads clearly. Behaviour must not change.

Today RcaSummaryViewModelDefinition implements Function2<Scope, ParametersHolder, RcaSummaryViewModel>. Its invoke takes p1 and p2. It reads the PagoActivityViewModel at index 0 of p2, and it resolves the repositories, wrappers, use case, FileManager and SavedStateHandle from p1. The generic names hide the meaning. A line like p1.get<SavedStateHandle>() could be misread as coming from call-site parameters. The same pattern appears in the sibling definitions, such as CarTalon, RcaActivity, CarSummary and PeriodDetails, so I rename to scope and parameters in all of them together and keep them consistent.

This is a pure rename. The argument order, the elementAt indexes, the named dispatcher = Dispatchers.IO and savedStateHandle arguments, and the defaulted tenth Long parameter all stay exactly as they are. One thing to check is whether anything calls invoke with named arguments p1 or p2. Overriding a function and changing its parameter names only triggers a warning, but such callers would break, so I still need to search for them. No new tests are required. An existing resolution test should still pass, and it should confirm that index 0 yields the PagoActivityViewModel and that the scope-provided dependencies resolve.